The PO-number screen uses model and adapter types whose names say nothing about what they hold. The combo options, the child positions and the itemized-discounts adapter are all typed with getter-style names, so it is hard to tell what this screen receives from its intent and passes to the list. The same kind of cleanup is happening across the order, product and address models. This screen should follow suit and refer to the clearer sale-group, extra-item and discounts-adapter types. Its behaviour must not change. Subclasses should also be able to override view initialisation.

Today setPoNumber keeps two lists, comboOptions and childPositions, typed as getComboOption and getChildPosition. It fills them from intent extras by running Gson over a TypeToken of those same element types. The extra keys come out of decodeText on byte arrays, and I'm leaving that part alone. setupList then builds a getItemizedDiscountsList adapter from width, height, both lists, the child count, the two typefaces and a true flag, sets it on the RecyclerView, and calls valueOf() on it. The type names describe nothing, and the rest of the codebase is moving to named model types such as OrderItem, ItemCategory, AddressInfo and OptionLimit. So this screen should point at SaleGroup, ExtraItem and DiscountsAdapter.

The change has to be consistent everywhere the element type appears. That means the field declarations, the public adapter field, both TypeToken generic arguments and the setupList signature. A mismatch in a TypeToken would not fail to compile, because the result is cast through a raw List. It would only fail at runtime, when Gson deserialises into the wrong class. The adapter constructor arguments stay exactly as they are. DiscountsAdapter probably takes the same parameter list and keeps valueOf(), but I still need to check that. I also need to confirm that SaleGroup and ExtraItem keep the same serialized field names as the old classes, so the JSON the previous screen writes into the intent still maps cleanly.

I'm also widening initViews from private to protected so a subclass can override or extend view setup. It still allocates the two lists first. Nothing else in this class appears to depend on it staying private. Any subclass that already declares its own private initViews would then fail to compile, since it would override a protected method with weaker access, so that needs a quick look.

A test should start the screen with intent extras carrying a serialized list of sale groups and extra items. It should then check that both lists deserialise to the new element types with their fields intact. It should also check that the RecyclerView ends up with a DiscountsAdapter whose child count equals the size of childPositions.